In the flashback cleanup routine, the editor that clears the two trigger flags is called `editor3`, which says nothing about its purpose. It should have a name that shows it handles the trigger flags, so the cleanup is easier to read and maintain. Behaviour must not change.

Inside the cleanup method of FlashbackCleanup, after storiesPendingIntent is cancelled, a SharedPreferences.Editor is taken from nabUtil.getNabPreferences(). It removes "FLASHBACK_TRIGGRED_ABSTRACTLAUNCHER" and "FLASHBACK_TRIGGRED_ON_UPGRADE", then calls apply(), and super.a() runs last. The local is named `editor3`. The numeral suggests other editors earlier in the method, probably `editor`/`editor2` or similar, so a reader has to work out which one this is. The comment above it already says this edit covers the trigger flags, so I'll rename it `triggerEditor` to match.

This is a pure rename. The key strings stay as they are, including the "TRIGGRED" spelling, because other code probably reads those keys and changing them would break that. The order of cancel, remove, apply and super.a() stays the same, and apply() stays asynchronous. The name is local, so nothing else needs updating. I should still check that `triggerEditor` doesn't clash with another local in the method. Existing tests need no change.